The task-state checks in WorkTaskManager compare against the bare number 2 to decide that a task is already completed before reassigning it or changing its handler. Magic numbers like this are easy to misread or get out of step with the task-state enum. Completion checks should read in terms of the named completed state.

Two paths in WorkTaskManager refuse to act on finished tasks. The reassignment path returns "任务已完成，无法改签", and the handler-change path returns the "无法变更任务处理人" message when the task is null or finished. Both decide "finished" with getTaskState() == 2. The same literal appears in other places in the engine: the referral handling that closes the source task, and the circulation-read path that sets state 2. The button rule also uses 3 for the claimed/locked state. So I'm replacing the literals across these files together rather than fixing only this one.

I'll compare against TaskState.Completed.getValue() instead of adding a local constant, so the enum stays the single source of truth. Behaviour must not change. That holds only if Completed.getValue() is 2, which I still need to confirm in the enum. The file probably needs a TaskState import as well. The null check on task stays first, so short-circuiting is unchanged. A test should check that a task in the completed state still gets both refusal messages and that tasks in other states go through.